Looking up a shared-device playlist by its id returns the same playlist more than once when it has songs. Each song row appears as a duplicate entry. A list with items should appear exactly once, like an empty list, so users don't see repeated playlists.

The method queries SharedDeviceMusicBase.CONTENT_URI with a selection on the playlist id. It then walks every row of the cursor, building a sharePlayList for each one, setting the name from column 1, and adding it to mSharePlayList. The header row and every item row of that playlist all carry the same id and name. So a list with N items gives N+1 identical entries, and only an empty list comes out right.

Since all matching rows describe the same list, the first row is enough. I stop the loop after adding it. I could dedupe by id instead, or narrow the selection to header rows only. But deduping adds bookkeeping for a query that only ever matches one list. Narrowing the selection depends on a way to tell header rows apart, which I'd still need to check in the schema. With the early exit, an empty cursor still adds nothing, and the existing cursor close afterwards still runs. I also replace the comment that described the duplication with one that states the first-row rule. A test should pin that a playlist with a header and several items yields one entry with the right name, and that a header-only list also yields one.